The delete-all dialog now uses the standard DialogFragment API. Its Cancel button and the share action still go through a shared click listener that uses a private dialog field and a result-fragment-only argument accessor. Both buttons should keep working: Cancel closes the dialog, and share sends the first scanned value. The share action should work from any fragment whose arguments carry the scan list item.

Today the share branch of FragmentClickListener casts its owner to ResultFragment and reads getArgs().result.items.get(0).data. The Cancel branch reads DialogDeleteAll.mDialog. DialogDeleteAll now builds itself in onCreateDialog with a MaterialAlertDialogBuilder and checks isAdded(). DismissClickListener and DeleteCurrentClickListener move to getDialog() the same way. So the cleanest fix for Cancel is getDialog(), which the framework keeps up to date, and not a hand-kept field. For share, I could keep the ResultFragment cast and its typed args. But that ties the listener to one class, so I'll treat the owner as a plain Fragment. It will read the ScanListItem parcelable under "scan_list_item" from requireArguments() and take scanList.get(0).printValue. That key probably matches the navigation argument name, which I still need to confirm.

The existing behaviour stays: a null activity makes the share click do nothing, and a null dialog makes Cancel a no-op. There are new failure paths, though. requireArguments() throws when there are no arguments, a missing parcelable gives a null, and get(0) still throws on an empty list. Only the first item is ever shared. A test should open the delete-all dialog and check that Cancel dismisses it. It should also check that sharing from a fragment holding a one-item scan list sends that item's printValue.